The TelephonyHelperTest spells out java.util.Arrays in full at each call instead of importing it, which makes the assertions noisy and breaks with the import style used elsewhere in the tests. The wanted outcome is for it to read like the rest: imported class names and unchanged behaviour.

In TelephonyHelperTest, the test that reads values through TelephonyHelper compares arrays by calling java.util.Arrays.toString three times. The first call checks the expected string "[CMCC, 46000, 460001234567890, 860000000000001, 898600, A0000000000001, SER]". The other two, after device("9"), check that a second read still matches the first. The fully qualified name is the only reason these lines are long. Several other test and helper files carry the same pattern with BooleanSupplier, JSONObject and ColorDrawable, so I am tidying them together.

I will add a plain java.util.Arrays import after the Robolectric imports, in its own java block, and use the short name at every call. I am not switching to assertArrayEquals. That would change how a failure is reported and would move away from the string comparison the test already relies on. Nothing the test does changes, so the existing assertions are the check. It only needs to compile and pass as before.